In UnionH5Pay, a payment result URL that reports success or failure but lacks the "succ_url" parameter makes the URL decoding throw, so the result handling breaks. Such a URL should instead yield an empty url and carry on normally.

Right now both the "success" branch and the fail branch call URLDecoder.decode directly on mapPay.get("succ_url"). When the result URL has no "succ_url", the map returns null and decode throws. The only catch around it is for UnsupportedEncodingException, so the failure escapes the handler. The existing comment even says this: a URL without "succ_url" fails rather than returning an empty url. I don't want a broader catch, because that would also hide real decoding problems. So in each branch I read the value first and use an empty string when it is null. Otherwise I decode it as before.

Both branches need the same fix. The stale comment in the success branch also has to go. The fail-branch comment about reporting "succ_url" is still accurate, so I leave it. This does not resolve the listener's inability to tell success from failure by URL. A test should check that success and fail URLs without "succ_url" give an empty url without throwing, and that a present, encoded value is still decoded.